The background runnable in the callbacks package still calls unclear helpers for its parameter null checks and string comparison. It also points at the old `vpn` and `prefs` package locations, which the rest of the callbacks code is moving away from. On top of that it carries two branches for low-level player message delivery and playback-rate listener fan-out that have nothing to do with the app's own screens.

I want this class to compile against the current package layout and use the standard Kotlin runtime checks. It should keep only the branches the app actually uses, and behave the same in them.

The class dispatches on a switch value. Case 0 writes a loading message into the import screen's TextView. Case 1 filters the stream activity's list through its filter adapter. Case 2 filters the search fragment, where live streams read `liveItemType` and a missing preferences object counts as 1. Case 3 hands a message to a player-internal object on the calling thread; it logs a failure under the ExoPlayerImplInternal tag and rethrows it unchecked. Case 4 loops over a bridge's listeners and passes each one a playback-rate object. The default case treats `first` as a `VpnConnectionManager`.

The null checks go through `r1.a_2.k` and the equality test through `r1.a_2.a`. The sibling callback classes, such as SwitchRunnable, ResultObserver and LanguageChangeListener, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are also being moved to `app.vpn.VpnConnectionManager` and `app.prefs.AppPreferences`. If this file stays on the old names it will either stop compiling or stay tied to helpers whose purpose is unclear. The change is mechanical: the same parameter names and messages ("this$0", "$type", "$s"), and the same comparison against "live". The visible logic of cases 0 to 2 and the default stays as it is.

For cases 3 and 4 I could have renamed their types to readable player classes, as SwitchRunnable now does with ExoPlayer. But these branches only forward into player internals and a listener bridge, and the types they cast to have unclear names. I would rather drop them than carry more dependencies into an app-level callback. That is the riskier part of this change.

Once those cases are gone, any code that still builds this runnable with switch value 3 or 4 falls into the default branch. There it casts `first` to `VpnConnectionManager` and throws a ClassCastException at run time instead of failing to compile. I need to search every construction site and confirm none still passes 3 or 4. Any that do must be moved onto the player's own mechanism. The case-3 path rethrows unchecked today, so nothing currently catches a swallowed error there that would silently change.

Other clean-up follows from the removal. Whether `Log` and `java.util.Objects` are still used elsewhere in the file needs a look. If they are not, their imports go. The class comment, if it lists which values each case expects, should be updated too. The new imports are `kotlin.jvm.internal.Intrinsics` and `app.vpn.VpnConnectionManager`. The fully qualified `app.prefs.AppPreferences` reference replaces the old `prefs` one in case 2.

A test should pin down case 2 for a live stream in three situations: no preferences object, `liveItemType` equal to 1, and any other value. It should also confirm that a non-live stream type always passes false as the second filter argument. A null `first` or `second` should still throw from the null check in cases 0 to 2. Case 0 should set the loading text unchanged, and the default branch should still handle a VPN manager.